The outbound filter dialog, like its inbound, shift, manufacturing and transfer siblings, attaches its store grid and type list adapters using Kotlin property assignment. With the current list widget and adapter classes this probably either fails to build or skips the widget's own adapter handling. The dialogs need to build and show their grids correctly again.

OutboundFilterDialog builds a three-column grid for stores and another for outbound types. It attaches gridStoreAdapter to binding.gridStore and inboundTypeAdapter to binding.rvBoundType with `adapter =`. Kotlin turns that into a synthetic property. That only works when a matching getter and setter exist, and it binds to whichever setter matches the getter's type. If the list widget declares its own setAdapter overload for a more specific adapter type, the property form probably either does not compile or calls the plain RecyclerView setter, so the widget's own wiring never runs. Calling setAdapter directly lets overload resolution pick the most specific method. I prefer that to casting, and to changing the widget.

The same fix is needed in InboundFilterDialog, ShiftFilterDialog, ManufacturingFilterDialog and both grids in TransferFilterDialog. InboundFilterDialog also has to use setIoTypeDto instead of assigning ioTypeDto. Its compose calls need the type argument given only on Transformer.handleResult, not on compose. The outboundTypeList cast stays as it is. To check the fix, the project should build, and each dialog should open, fill its store and type grids, and keep the current selection.